The protomap types behind repeated 64-bit fields have names like n0_2 and f1_2 that say nothing. Message classes such as RouteMessage show these opaque names on fields like heading. Readers cannot tell the field is a list of longs. The types should carry names that say so across the codebase.

Today RouteMessage declares heading as n0_2 and fills it in the constructor with f1_2.e, the shared empty instance. The same pairing appears for points, items, entries, value and coordinates in other message classes. TileOptionsBuilder gives the clearest view of what these types are. It checks whether the list is mutable through the a flag on f2_2, copies it with c0_2.S, then casts to f1_2 and calls w(j) with a long. So n0_2 is the long-list interface and f1_2 is its array-backed implementation. I am renaming them LongList and LongArrayList. Adding a wrapper or a comment at each field would leave the opaque names in every signature, which is why I am not doing that.

A rename has to reach every importer at once, or the build breaks. That includes the files not in front of me, and I still need to search for other references to n0_2 and f1_2. The static empty field e and method w keep their names, so behaviour does not change. The check is that the project compiles and that default instances still start with the shared empty list.